Two playlist-store helpers have misleading names. The "by name" lookup actually matches on a playlist's id, and nearly every caller already passes an id. The "song in playlist" check only ever looks at the favorites playlist. Readers and callers keep getting the wrong idea, and at least one caller probably passes a name where an id is expected. I'd like the names to say what the helpers really do, with behaviour unchanged.

Right now `getPlaylistByName` builds a probe with `new Playlist(name)`, but `Playlist(String)` takes an id. The match goes through `Playlist.equals` via `indexOf`, and the result is null when nothing matches. So the helper is already an id lookup. `PlaylistFragment`, `PlaylistDetailActivity`, `ManagePlaylistSongActivity` and the dialog test all pass ids, such as `"id-road"`. `isSongInPlaylist` likewise only searches favorites and returns false when favorites has not been stored yet. I could make the first helper really search by name instead. But the callers rely on id semantics, and names need not be unique, so I'm renaming both helpers to match their behaviour.

Every call site has to move to the new names, including `PlayingCardActivity`, `MusicServiceTest` and this store test. `PlaylistDragListener` passes the favorites' `name` into the lookup, so it probably never finds favorites. I'm switching it to `.id` and dropping its redundant local alias. I'm also correcting the comment in `ManagePlaylistSongActivity`. In the store test, the existing assertions should keep pinning the behaviour under the new names. These are: the round-trip lookup of "id-road" returns the stored copy with its name and first song, favorites membership is true, and the lookup is null once road is removed and saved.